Several screen composables, including the tournament picker, hold the fill-max-size layout value in a local typed as the concrete FillElement class from Compose foundation layout internals. That ties our UI code to a library implementation detail. Those locals should be plain Modifiers, with the screens behaving exactly as they do now.

In TournamentPickerScreenKt the screen body reads androidx.compose.foundation.layout.b.c into a local declared as FillElement. It then passes that local straight into c1.s_2.g together with AppColors.Background and a shape, and the result is the screen modifier. Nothing in that code needs the concrete FillElement type. Only the Modifier contract is used. Naming the element class means we import and depend on a foundation type we never call methods on, and a library change to it could break compilation here. Declaring the local as Modifier and importing androidx.compose.ui.Modifier, in place of the FillElement import, removes that dependency.

Since the value assigned is the same, runtime behaviour should not change. The same pattern recurs in the chat, profile, settings and tournament screens, so each of those needs the same retyping. Some of them already import Modifier, so the import handling differs from file to file. A build that still compiles and an unchanged screen layout are the main checks.